Every servlet menu, CSchedulerMenu among them, registers its info/about tab with a bare literal 1 as the page id. This magic number has to stay in step with the base servlet's page handling without saying so. The id should refer to one shared, named definition of the info page, so that the menus cannot drift apart.

CSchedulerMenu builds its tabs with addItem. The scheduler pages use named ids from CSchedulerContext, but the info tab is added as addItem(1, ...) with the "pageinfos.onglet" label. Comments in sibling menus explain the 1. It is the info tab, served by the parent servlet's switchPage when the subclass does not handle it. So the value belongs to the base templates package, not to each web app. I'll use a constant on CContext in com.ixvodex.x3web.servlet.templates, named PAGE_INFO, and import CContext here. The other idea the code suggests is a per-app constant in CSchedulerContext, but that would duplicate the value again in every app.

The numeric value must stay 1, or the parent's dispatch stops matching. I'll check that CContext.PAGE_INFO is 1 and does not clash with the scheduler's own page ids. The same replacement applies to every other menu that hard-codes 1. A test should check that each menu's info tab carries the same id the base switchPage routes to the info page.